On the bind-phone float page, tapping "get code" or "bind" hides the whole float window. The user then cannot see the countdown on the send button, the progress hint, or whether binding succeeded or failed. Only the soft keyboard should go away, and the page should stay on screen. The page also has to keep working with the shared SMS-code and account presenters, whose view callbacks and request methods have been renamed across the SDK. Sending a code, counting down, binding, and reporting the result should behave as they did, just without the window vanishing.

Right now the fragment implements callbacks such as onCountDown, onCountDownFinish, onSendCodeSuccess/Failed, onBindStart, onBindSuccess, onBindFailed and onCodeReceived, and calls presenter.bindPhone. After both the send-code tap and the bind tap it calls getFloatWindow().hide(). The countdown updates tvSendCode and onBindStart shows buttonHelper's default hint, but with the window already hidden none of that feedback reaches the user. onBindFailed also bails out when the page is no longer attached to the window, so a hidden page could swallow the error.

The fix for visibility is to call getFloatWindow().hideKeyboard() instead of hide(), which is what ReBindPhoneFloatFragment already does after its request. The same replacement belongs in ModifyPwdByPhoneFloatFragment, where both the send-code and confirm branches hide the window. The other option would be to reshow the window from each callback. That scatters window management across the fragments, so I'm not doing it.

The renames come from the shared presenter contracts. SmsCodePresenter's view now reports onCountdownTick, onCountdownFinished, onSendSuccess, onSendFailed and showCaptcha. BindAccountPresenter exposes submitLogin, and its view expects showProgress, onLoginSuccess and onLoginFailed. The login-flavoured names read oddly for a bind action, but they are what the contracts use, so I implement them as-is and keep the bodies unchanged. The other fragments on these presenters move the same way. The phone-based password reset switches to startOneKeyLogin, onOneKeyLoginSuccess/Failed, showOneKeyLoading and finishCountdown. Identity verification switches to startVerify, showLoading, showError and showBindStatus. Rebind switches to authenticate, and password change to login. Anything else implementing these views probably needs the same treatment, which I still need to check.

Edge cases: a new SmsCodePresenter is still created on every send tap, so repeated taps may start overlapping countdowns. I am leaving that alone here. The detach check in the failure callback stays as it is. A test should check three things. Tapping send or bind leaves the window visible and only hides the keyboard. The countdown text moves from "Ns" back to the get_code string, with the button disabled and then re-enabled. A successful bind stores the user, sends the USER_INFO_CHANGED broadcast and shows bind_phone_success.